After restoring a multi-program backup, the restored pages do not show up in the Project view. The user has to restart or refresh by hand before they can see them. Restored pages should appear in the Project view immediately, the same way a newly created page does.

In BackupMulti, the restore loops over the added PageDefinitions. For each one it calls OpenPageDiagram.createResource, and then it saves the program nodes through MultiModelUtils.savePasMultiProgramNodes so the pages persist across a restart. The model and the resources are updated, but nothing tells the instance tree. The Project view lists that tree's root instances, so it keeps showing the old state. My fix is to call refreshTree on MultiInstanceController.getInstance(program.getProject()) after the resources exist and before saving. Refreshing only the navigator would not be enough, because it would just redraw stale instances.

The UI side needs a change too. RestoreMultiHandler should call ViewUtils.refreshProjectNavigator on success, as the new-page path probably does. On error it returns true early, so no refresh happens there, which is fine. On cancel it returns null, and it still needs a look whether the refresh runs in that case. A test should check that after a restore, the instance tree's roots include the restored pages.